Braces across the codebase sit on their own lines (Allman style), which is out of step with the usual Java convention. Class, method and control-flow declarations should open their braces at the end of the line, so the code reads consistently. Behaviour must not change.

At present, RabtFileChooser puts the opening brace of the class declaration and of showImageChooser on the line after the signature. Other classes use the same layout, among them RabtTextPane, SwingWorker, SplashWindow and UjalaRuler. Their if/else chains, try blocks, loops and anonymous classes also put each brace on its own line. The project wants the common Java form instead, with the brace on the declaration line and "} else {" joined.

In this file that means moving two braces onto their declaration lines. The Javadoc, the signature and the body of showImageChooser stay exactly as they are. I'm doing this as a pure reformat, with no renames and no reflowed comments, so it can be reviewed as whitespace only and doesn't mix with logic changes. The remaining files need the same treatment, which is probably easiest with a formatter pass and then a read-through. There is no behaviour to test. Compiling is the check, plus confirming that the existing tests still pass and that a whitespace-insensitive comparison finds nothing.